The vaccine view-holder binding fails to compile because its view-id lookups refer to a resource id class that does not exist. It should build and bind the icon, layoutMain and title views the same way the notification bindings do. Until then, anything that uses this binding is blocked.

Inside the missingId block, bind sets id from R.Id.ivActivityRequestMoney, R.Id.layoutMain and R.Id.title before each ViewBindings.findChildViewById call. The generated R class puts view ids in the lowercase nested class id, and the sibling notification bindings already use R.id.*, so R.Id does not resolve. That is the whole cause: a capitalisation mistake, not a missing resource. I will change the three references to R.id and leave the rest alone. I don't want to add an alias class or rename anything, because every other binding expects the standard R.id form.

The order stays icon, layoutMain, title. The id variable still holds the current lookup, so on a break the error names the first missing view. I should search the project for any other R.Id use. A test should show that binding succeeds when all three views exist, and that removing one reports that view's id.